Several flip-page bindings in the article module reference the small-graphic card binding through the name SmallGraphicBinding2. That name says nothing about which layout it binds, and the numeric suffix suggests a duplicate or a leftover. Anyone reading ArticleGraphicNarrowFlipBinding, ArticleGraphicSmallFlipBinding, ArticleFlipGraphicTwoBinding, SmallGraphicClFlipBinding or SmallGraphicOperationBinding has to go and look the type up to learn what the cards actually are. The small-style article item binding should have a descriptive name, and every flip binding and its Javadoc should use it consistently. Behaviour must not change.

Today ArticleGraphicNarrowFlipBinding holds two public fields, graphicOne and graphicTwo, typed as SmallGraphicBinding2. Its static bind method finds article_graphic_cl_one_flip and article_graphic_cl_two_flip and passes each to SmallGraphicBinding2.bind. It then binds article_operation_four_cl as an ArticleOperationFourBinding. Nothing is wrong with the logic. The problem is that the type name doesn't say which layout it binds, and the class Javadoc and the constructor comment both repeat that opaque name.

My plan is to rename the type throughout to ArticleGraphicSmallStyleItemBinding, which matches the small-style article item it wraps. A rename is better than adding a new type or aliasing through a subclass, because every user is a generated-style ViewBinding holder. Keeping two names would leave the same ambiguity in place. For each field, constructor parameter, bind call and Javadoc mention, I swap only the type and leave the order and findViewById lookups alone. That matters because the constructor is positional: the two card bindings share a type, and so do gapThree, gapTwo and topEmpty. Any reorder would still compile but would bind the wrong view. I'm keeping the parameter names smallGraphicBinding2 and smallGraphicBinding22 as they are, to keep this change purely a type rename. Cleaning them up can come separately.

The same rename has to land in ArticleGraphicSmallFlipBinding, ArticleFlipGraphicTwoBinding, SmallGraphicClFlipBinding and SmallGraphicOperationBinding, including their comments. The binding class itself has to be renamed too. If it is generated from a layout file, the layout probably has to be renamed instead. Either way, I need to search the project for any remaining SmallGraphicBinding2 usages, such as adapters or view holders reading graphicOne or graphicSmall. Those will break at compile time rather than silently, which helps. Public field names stay the same, so callers only see a type change.

For testing, a binding test should pin down that ArticleGraphicNarrowFlipBinding.bind on the matching layout puts the first card in graphicOne and the second in graphicTwo. It should also check that a missing container still raises the same missing-id error as before. A compile-level check that no SmallGraphicBinding2 reference remains is enough for the other holders.